The wallet code logs through its own LogUtils2 helper in many places, while the ETC SDK ships a LogUtils helper of its own. I want all wallet logging to go through the SDK's LogUtils so there is one logging path to configure and maintain. Every existing log message should stay unchanged.

CardNoUtils2 extracts the last character of a name. In both the normal path and the UnsupportedEncodingException fallback it writes an info log through LogUtils2.i with the "TAG" tag. The same pattern appears across receivers, activities and helpers: FKEtcSdkReceiver, FukaCardHelper, FKPopupWindowActivity and others call LogUtils2.i or LogUtils2.e. I want one logging utility, so I'm switching every call site to com.bradafen.etcsdk.utils.LogUtils. I'm keeping the same tags and message strings, and each call keeps its level, i or e.

In this file the switch means adding the LogUtils import and replacing the two calls. No LogUtils2 import needs removing here, probably because LogUtils2 is in this same package. Other files drop their explicit LogUtils2 import. Before I remove LogUtils2, I still need to search for any remaining references. I also need to confirm that the SDK's LogUtils exposes i and e with (String, String) signatures. There is no logic change to test. A successful build is the main check, plus making sure the substring behaviour of the last-name extraction is untouched.